When the run dialog shows a saved capture filename, it strips anything after the last dot as if it were an extension. A path with a dot in a directory name, such as "/tmp/run.1/cap", gets cut down to "/tmp/run". Only a real extension in the final file name should be stripped.

Today, when m_runParam is set, the dialog takes the last '.' in captureFilename and drops everything from there whenever that index is above 0. The only cases this guards are a name with no dot and a name that starts with a dot. Any dot earlier in the path, in a directory name, gets treated as an extension, so m_captureFilename ends up as a broken, truncated path. I want the dot to count only when it sits inside the last path element and after that element's first character. I compare its index against the later of the last '/' and the last File.separatorChar, plus one. Checking both handles forward slashes on Windows as well as the native separator. When there is no separator, the bound is 0, which keeps the old rule that ".bin" stays ".bin". A hidden file such as "/tmp/.bin" now also stays whole.

The comment above the check needs rewording to match. In RunDialogTest, startLive should use a folder like run.1/cap, so the test checks that the whole path survives a round trip through the dialog.